The MoreApps screen compares against raw numbers and strings where Android defines named values. It checks key code 4, touch action 0, and builds the store intent from the literal action string "android.intent.action.VIEW". It also sizes the bitmap array with a bare 36 that has to be kept in step with the adapter's item count by hand. Readers need comments to decode these values, and the tile count can drift out of sync. I want the screen to read in terms of the platform's named constants and one source for the tile count, with no change in behaviour.

Right now onKeyDown finishes the activity when keyCode equals 4, and it returns false for every key. onTouchEvent clears firstTouch when getAction() equals 0 and claims every event. Both store-launch paths build an Intent from the literal action string. The Javadoc tries to make up for this by saying "Key code 4 is KEYCODE_BACK" and "Action 0 is ACTION_DOWN". AppGridAdapter allocates its bitmaps array as new Bitmap[36], while the adapter already has an itemCount field, and the comment says the array size, itemCount and the click listener's range must all stay at 36. That is three places holding the same number.

I'll swap the literals for KeyEvent.KEYCODE_BACK, MotionEvent.ACTION_DOWN and Intent.ACTION_VIEW. These have the same values, so the compiled comparisons and the intent action don't change. Once the names carry the meaning, the "is KEYCODE_BACK" and "is ACTION_DOWN" notes in the comments are redundant, so I'll trim them. The rest of each comment stays: finishing without a fade, returning false, and claiming every touch. For the array, I'll size it from itemCount rather than 36. getCount returns bitmaps.length, so the grid size then follows itemCount directly. The comment should then say only that itemCount and the click listener's range must stay at 36. I'm not centralising the listener's range here, and that still needs a look.

One edge case: bitmaps is an instance field initialised from itemCount. Java rejects a simple-name reference to an instance field in an initialiser that comes before the field's declaration, so itemCount has to be declared above bitmaps, or the class will not compile. I need to check that order in the class. The same cleanup fits the dialog in StartActivity, where new ColorDrawable(0) becomes Color.TRANSPARENT with an added import. A test should pin three things: back finishes the activity and onKeyDown returns false, a down event clears firstTouch, and getCount still equals 36.